The fee-rules reservation test does not use the outlet settings the server gives. It opens the table-reservation module by numeric id, waits for the app to load the first outlet's settings, and then posts a hand-written settings object on the event bus to replace them. So the test never shows that the app reads the cover charge and closed dates from the server's answer. The test should open the module the way a user does, from its home-screen button. The Baner outlet's charge above four people and its closed date for tomorrow should reach the app through the server.

Today flatChargeAboveTheLimitAndClosedDateRefused calls openModule(3) and polls with an anonymous BooleanSupplier until the outlets list's adapter holds two items. It clicks the first outlet and waits until MyApplication.reservationRequestInContext has outlet settings. Then it builds a TROutletSettings from a JSON string with Gson and posts it on the EventBus. That string carries the 500 coverage amount, the 4-person limit and tomorrow's closed date. Whatever the app fetched is overwritten, so the fee and closed-date behaviour is tested against injected state, not against what the server returned. The posted event can also race with the real response.

The base class is moving to TestServer.start(), and openModule now takes the launcher button id and the expected activity class. Waiting becomes TestServer.waitUntil with a lambda. I'll follow both here: openModule(R.id.btn_module3, TableReservationActivity.class), and lambdas in place of the anonymous BooleanSupplier classes. For the data, I'll edit the server's fixture before the module opens. I take server.data's "outlets" array, get the first outlet's "settings" object, and set coverage_limit_amount to 500 and coverage_limit_people to 4. I replace closed_dates with a new JsonArray that holds tomorrow, formatted yyyy-MM-dd the same way the test already computed it. A comment will say this is the Baner outlet. Then the app's own request for the outlet brings these values in, and the Gson, EventBus and TROutletSettings imports go away. Posting the event after load is the other route the code suggests, but it bypasses the parsing I want covered.

Edge cases. The edit must happen before openModule, or the first fetch may already have served the old settings. It also assumes outlet 0 in the fixture is the one clicked at list position 0. The list wait now uses ListView.getCount() directly rather than checking the adapter for null first; getCount() should probably return 0 when no adapter is set, but that's worth confirming. Other fields the old JSON hard-coded, such as max_num_of_people 8, time_interval 2 and pre_booking_gap 30, now come from the fixture. The later slider and time steps should probably still hold with those values, but that needs a look.

The test should pin down these behaviours: with more than four guests the flat 500 charge appears, and picking tomorrow on the calendar slider is refused because of the closed date. The assertions after slide(R.id.calender_dates, 1) stay as they are. The sibling tests, ReservationTest and OutletsTest, get the same openModule and waitUntil migration.